The REST layer for generating a bill reports its callbacks with bare integer ids. It uses 0 for a "000" reply and for every error path, and 1 for a "001" reply. The presenter has to match those same literals to track pending requests and to route results. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly break the loader and the result handling. The request ids should be named and shared across the room-service REST classes and their presenters, so that both sides provably agree. Runtime behaviour should not change.

Right now `GenerateBillRestImpl` calls `onSuccess(0, body)` when the response code is "000" and `onSuccess(1, body)` when it is "001". It calls `onApiError(0, …)` for every other outcome. That covers a successful HTTP reply with another response code (wrapped as `ApiError(-1, desc)`), an error body, a non-2xx reply without a body, and `onFailure`. `GenerateBillPresenter` depends on those exact numbers. It adds 0 to `mApiList` before calling `validateGenerateBill`, and in `onSuccess` it maps id 1 back to 0 before removing the boxed value. Because the link between the two sides rests only on matching magic numbers, I want both of them to refer to shared named constants.

I am using `Constants.APICODE`: `COMMON_CODE` replaces 0 and `COMMON_FAILED_CODE` replaces 1. The same pattern goes into `OrderRoomServiceRestImpl` and `RoomServiceRestImpl`, and the latter also gets `COMMON_CODE_ROOM_SERVICE` and `COMMON_FAILED_CODE_ROOM_SERVICE` for its 9/10 pair. `OrderRoomServiceRestImpl` also gets `EDIT_ORDER` for its 401. I am keeping one shared constants holder rather than private constants in each class, because the presenter must see the same values as the REST class. Per-class constants would just copy the literals again.

The constants must keep the old values, 0 and 1, or the presenter's `id == COMMON_FAILED_CODE ? COMMON_CODE : id` mapping would change meaning. I am leaving the `ApiError` codes alone: -1 for the response-code and network cases, and the HTTP code otherwise. Those are error codes, not request ids. The import of `Constants` has to be added to each file that uses it. The remaining presenter branches that switch on these ids still need a look, so that no literal 0 or 1 is left behind. A test should check that a "000" reply arrives as `COMMON_CODE` and a "001" reply as `COMMON_FAILED_CODE`. It should check that each error path and `onFailure` report `COMMON_CODE` with the expected `ApiError` code. It should also check that the presenter's `mApiList` is empty afterwards in both success cases.